On the car check screen, tapping the quick check or full check entry twice within half a second starts the check twice. Both pending starts then run with whatever settings the last tap chose, so a fast second tap can launch the wrong check or launch it twice. The entries should stop responding as soon as a check begins. Separately, the live trip display crashes when the car reports a speed or engine speed that is not a whole number. Such data should be treated as an abnormal reading, not crash the screen.

Each click case in onClick sets the shared fields path and test_type, then posts a Runnable with a 500 ms delay. The Runnable reads those fields when it runs, not when it is posted, as the comment there already warns. A second click inside that window posts a second run, and both runs see the latest values. The entries are probably turned off somewhere later in the flow, since the current test waits for ll_fast_test to become disabled. That leaves a gap during the delay. I could capture path and test_type into finals for each Runnable, but a second run would still be posted. The simplest fix is to disable ll_total_test and ll_fast_test in both cases before posting, so there is nothing to tap twice. Wherever the entries are re-enabled still needs a look, so the user is not left stuck after a cancelled download.

In the trajectory message handler, only getSpeed() is checked for emptiness. Both values then go through Integer.parseInt. A non-numeric speed, or an empty or null engine speed, throws NumberFormatException and takes the screen down. I will wrap both parses and, on failure, call abnormalFire() and break out of the case. That reuses the screen's existing abnormal path instead of inventing a default of zero, which would look like a stopped engine.

The screen test should assert that ll_fast_test is disabled right after performClick, not merely eventually. It should then wait for the WiFi prompt dialog before going on to the download screen.